The home screen's settings-button behaviour is asserted in two places. StartFragmentTest checks that tapping settings opens SettingsActivity and finishes the home screen, while SettingsActivityTest opens settings the same way without checking it. I want that behaviour covered once, in the settings tests, with no overlap.

Right now `tapOpensItsScreenAndSettingsOpensSettingsActivity` in StartFragmentTest checks two things. It checks that opening the misbaha action lands on `R.id.misbahaFragment`. It then launches a `StartActivity`, clicks `R.id.btn_settings`, and asserts both that the next started activity's class is `SettingsActivity` and that the home activity is finishing. Meanwhile the `openSettings` helper in SettingsActivityTest does the same click and feeds `getNextStartedActivity()` into Robolectric without checking anything. Folding the intent-class and `isFinishing` assertions into that helper covers the settings transition for every test that opens settings, so the copy in StartFragmentTest becomes redundant.

I'm dropping the whole test instead of trimming it to the misbaha check. That part probably overlaps other navigation tests in the file, though I still need to confirm that before dropping it. Once the test is gone, the `SettingsActivity` import in StartFragmentTest is unused and goes too. The helper's doc comment should also say that the home screen closes.